The background runner that sends measurement requests is unreliable across threads. A submitted request can go unseen or be sent with stale data, and stopping the runner or interrupting its thread does not end it promptly. Submission and shutdown should work dependably from other threads.

MeasurementRequestRunner has run() poll the pending flag every 500 ms. Another thread sets pending and requestData through submitRequest. None of pending, requestData or running is volatile, so the polling thread may never see a new request or a stop. submitRequest also sets pending before storing requestData, so the runner could wake and send old or null data. The inner wait loop checks only pending, so clearing running leaves it sleeping forever when nothing is queued. An InterruptedException probably falls into the generic Throwable catch, which drops the interrupt.

I am making the three fields volatile and storing requestData before pending. The volatile write then publishes the data. Volatile suits simple flags better than locking here. The wait loop will also check running, and run() will exit if nothing is pending. I am adding an InterruptedException catch ahead of the Throwable catch that restores the interrupt and breaks. sentCount stays non-volatile and needs a look. Tests should check that a stop ends an idle runner, that an interrupt ends the thread with its flag still set, and that a submitted request is sent with its data.